Screen tests currently draw a GUI by creating a GuiGraphics over a fresh buffer source and calling the screen's render method themselves. The world-level render event is posted by hand in the same way. None of this goes through the client's own frame, so the tests check a path the game never takes. We want a test to render one real client frame at a given mouse position and then inspect what was drawn. The screen-level checks, such as text and fills, stay the same.

Today each screen test builds its own `GuiGraphics` from `new MultiBufferSource.BufferSource()` and calls `screen.m_88315_` with mouse coordinates and a zero partial tick. Examples are the squeezer's progress and tank checks at `left + 145, top + 40`. The greenhouse test also clears `m_91289_().rendered()` and posts a `RenderLevelStageEvent` for `AFTER_TRANSLUCENT_BLOCKS` with a new `PoseStack` and `Camera`. Each test therefore decides for itself what a frame is. It can skip things a real frame does, and it can do them in the wrong order or with the wrong state. I want one place that owns that: a frame call on `Minecraft` that takes the mouse position and returns the `GuiGraphics` it drew into. Tests then read `getFills()` and `getDrawnText()` from it. I prefer this to a shared test helper that wraps the old two lines. A helper would still bypass the client and never run the level stage. The greenhouse ghost-block check shows we need that stage.

In this file, both render sites switch to `Minecraft.m_91087_().frame(left + 145, top + 40)`, and the `MultiBufferSource` import goes away. The assertions stay: the progress fill at `left + 97`, the "22 / 16000 mB" text, and the 1-pixel juice line. The other screen tests change the same way. The new frame has to draw the current screen. It probably also has to reset the block renderer's `rendered()` list each time, since the greenhouse test drops its explicit `clear()`. Otherwise ghost counts would pile up across frames.